The third-party login selection screen is hard to read because its names don't match what they hold. The fields storing the Google client id, the Line channel id and the Twitter app key and secret are all named as generic "oauth values". Several locals carry the member-style "m" prefix or are cryptic abbreviations, such as the layout inflater and the click handler's view parameter. I'd like these names to say plainly what each value is, so the next person working on login setup doesn't misread them. Behaviour must stay exactly the same.

This screen's controller sets up Google, Line and Twitter clients in initThirdPartyClient. Each value comes from SdkConstantSetting: getGoogleClientId, getLineChannelId, getTwitterAppKey and getTwitterAppSecret. They are stored in fields named mGoogleOauthValue, mLineOauthValue, mTwitterOauthValue and mTwitterSecretValue. Each is checked with TextUtils.isEmpty, and the client is only built when the value is present; otherwise an error is logged under the "LoginSelectVc" tag. The logic is fine. The names are the problem: none of these values is an OAuth token. Calling them "oauth values" suggests they change per login when they are really static app configuration.

I'll name each field after the getter that fills it: mGoogleClientId, mLineChannelId, mTwitterKey and mTwitterSecret. That way the assignment, the emptiness check and the constructor call all read the same way. I'm not turning them into locals, although they seem to be used only inside this method. Keeping them as fields is the smallest change, and it stays safe if something else in the class reads them later, which I still need to confirm with a search.

The same fix applies to a few locals whose names mislead. In onCreateView the LayoutInflater is called "flate", which becomes inflater. In onInitView the icon slot from showThirdPartyIcon is held in a local called mImageView. That "m" prefix makes a local look like a field, so it becomes iconView. In getLoginTypeById the local mLoginPlatform has the same issue and becomes platform. Its GOOGLE default, the switch on nId and the catch that returns GOOGLE all stay as they are. The onThirdPartyClick parameter "ev" reads like an event, but it is the clicked View whose tag holds the LoginPlatform, so it becomes view.

Every one of these is private or a local, so the compiler will catch anything I miss inside this file. Before finishing, I need to search the class for any leftover use of the old field names. onThirdPartyClick, for example, builds an stAppId per platform and might read one of these fields. A reference left behind there would fail to compile, not misbehave silently. I should also check that nothing reaches these private fields by reflection or by name through a serialization or config path. That is unlikely, but cheap to confirm.

No behaviour should change. The order of operations stays the same: mController is still assigned before the view is inflated, count is still incremented before the slot lookup, and the tag is still set from getLoginTypeById. The log messages stay the same, and the clients receive exactly the same arguments. I'm deliberately leaving every other oddity in this class alone, so this stays a pure rename that is easy to review.

For verification, the main check is that the module compiles. Existing tests around initThirdPartyClient, if there are any, should still pass. If tests are thin here, the most useful ones would pin down two things. First, with an empty Google client id or Line channel id, the matching client stays null and the error is logged. Second, Twitter needs both key and secret to be non-empty before it builds its client. A small test on getLoginTypeById would also help: it should map the Facebook, Twitter and Line ids to their platforms and fall back to GOOGLE for anything else.